The back-button item on the shelf grid exposes its label through T3, a wrapper type whose name is unclear. Other view models also use T3 or BindableField for bindable values. Everything should use the standard data-binding observable field, so there is one clear, well-known type for the codebase.

BackButtonItem stores its label as a T3<String>. The value comes from StringResources using the myshelf_item_back_button_label string, and getLabel() returns it. T3 is opaque: at call sites its setter shows up as a(). BindableField appears elsewhere for the same job. Moving to androidx.databinding.ObservableField removes a custom wrapper. Layouts already understand it through data binding, and the names become readable (set instead of a). I'm keeping the class's shape as it is. The label is still a private val, and getLabel() only changes its return type. I could drop the getter in favour of a public property, but that might break the layout's binding expression for the label, so I'm leaving it.

The same swap applies across the project. That covers EventViewModel, EmptyStateViewModel, BookDetailViewModel, BookCellViewModel (where a() calls become set()) and ShelfManageItems. Any other T3 users still need a look. A test should check that getLabel().get() returns the localized back-button string.